The test sources write fully qualified class names inline, such as android.widget.TextView inside findViewById calls, even where an ordinary import would serve. That makes the tests noisy and uneven with the rest of the code. The wanted outcome is import-based short names throughout the test helpers and test classes, with no change in what any test does.

In DocsTest, likeArticleOncePerDay and shareArticleToWechatCountsShare both call findViewById with android.widget.TextView spelled out in full. The file already imports android.app.Activity, ViewPager and ViewGroup, so TextView is the odd one out. The fix is to import android.widget.TextView and use the short name at both call sites. The same inline qualification shows up across the other tests: Activity in CheckoutTest's cell helper, View in ProfessorTest and InnerBuyTest, org.junit.Assert.assertEquals in the started helper, and the Order, Invoice, OrderBody, CartMapper, BodyBuilder and OrderLogic names in placeOrder. All of them get the same treatment. In the shared helpers, dialogText also moves from getContentView() to Kotlin's contentView property syntax.

This is purely cosmetic, so behaviour must not change. The one risk is a clash between short names. I need to check that no file already pulls in a different TextView, View or Activity, and that nothing local uses the same name. No new test is needed. It is enough that the suite still compiles and passes as before.